Signatures captured for form fields in the main tabbed screen are drawn on a bare-bones pad built on the spot inside the dialog. It looks and behaves differently from the pad drivers already use for their driver signature, and the drawing and saving logic now exists in two places. Form-field signatures should use the same signature pad as the driver signature. The result should still be saved as a PNG under the media path, in the record's folder and named after the field, and the field should still record the file path and size.

Right now `getSignature` in `MainFragmentActivity` builds its own pad as an anonymous `View`. It keeps one `Path` and one anti-aliased stroke `Paint` with width 4. `onDraw` fills the view with white and draws the path. `onTouchEvent` calls `moveTo` on `ACTION_DOWN` and `lineTo` for every other action. When the user saves, it makes an ARGB_8888 bitmap of at least 1×1 from the view's size, draws the view into it, and compresses that as PNG into `<multimedia path><u>/<field.name>.png`. The whole drawing surface is a second copy of something the driver-signature screen already does, and the two will keep drifting apart in stroke, background and touch handling.

I want to drop the inline view and create `DriverSignatureActivity.SignatureView` with the activity as context. The save path then asks the pad for its image through `getBitmap()` and compresses that, so the copy-to-canvas step goes away. I'm reusing that view rather than pulling the anonymous class out into a helper here, because that would still leave two pads. `SignatureView` probably needs to be a public static nested class with a public constructor taking a `Context` and a public `getBitmap()`. I need to check that in `DriverSignatureActivity`, and make it so if it isn't. Once the local pad is gone, `Canvas`, `Color`, `Paint`, `Path` and `MotionEvent` are no longer used in this file and their imports can go. `Bitmap` stays for `CompressFormat`.

The main edge case is the size guard. The current code clamps the bitmap to at least 1×1, so saving before layout, or with a collapsed pad, doesn't throw. I have to confirm that `getBitmap()` copes the same way with a zero width or height, or that the dialog can't save in that state. I should also confirm that its output has an opaque background like the white fill here, because a transparent PNG could show up differently wherever these files are displayed. The rest of the save flow stays as it is: creating the directory, opening and closing the stream, and setting `field.val` and `field.filelength`.

A test should open the dialog, draw a stroke, and save. It should then check that a non-empty PNG exists at `<multimedia path><u>/<field.name>.png`, that `field.val` equals that path, and that `field.filelength` matches the file's length. A second case should save without drawing and check that nothing crashes.